The update dialog's content class, and the other screen lambdas next to it, are hard to follow. The progress field, the "nothing remembered yet" check, the composition-local lookup, the node property setters and the string helpers all go through short, unclear names. A reader cannot tell what the code does without tracing each one. I want these spots to use the standard Compose runtime names, and the same names in every screen file, so the code reads like ordinary Compose. Behaviour must not change: dismiss, progress bar, version text and layout all work as they do now.

VersionInfoContent has two variants. Variant 0 builds the dismiss button. Any other variant builds the body text with an optional progress bar. The class holds the UpdateInfo, a progress state and the variant. The progress state is typed as F.c0_2, an unclear name, even though it is used as an ordinary mutable state: StateSetterAction code 0 clears it to null on dismiss. The remember-style caching calls composer.K() and compares the result with F.k_2.a before storing a new value with composer.c0. The column layout reads the composition locals through composer.m() and sets node properties through F.d_2.N. It updates the key hash through E0.r_2.q and builds the version sentence with E0.r_2.j.

None of these names says what it is, so the comments have to carry the whole meaning. The same pattern repeats in WalletScreenContent, TicketScreen and WalletScreenLambda. There, F.c0_2 fields, F.W_2 locals holding F.k_2.a, N.a_2 casts and the same updater calls appear again. The cause is one shared set of unclear references, so the fix has to cover every file, or the code ends up half readable.

I am choosing plain renames to the well-known runtime names over extra comments or new wrappers. The progress field and constructor parameter become MutableState. The sentinel check compares against Composer.Companion.getEmpty(). The local map comes from getCurrentCompositionLocalMap() and is typed as CompositionLocalMap. The property setters go through runtime.Updater.set. The two small helpers move under a Helpers class as updateKeyHash and append. Comments would leave the names unclear, and wrappers would add a layer with no gain. Calls such as composer.K(), composer.c0, composer.c and composer.B() stay as they are for now. Renaming those is a separate step.

The edge cases are about identity. The empty check is a reference comparison, so getEmpty() must return exactly the object that K() returns for an unused slot. Otherwise onDismiss and progressProvider would be rebuilt on every recomposition, or never built at all. I need to confirm that before relying on it. The dismiss lambda's cache still ignores which progress state is passed, so it keeps pointing at the first one, as the comment says. I am not touching that. The fallback text must still put versionName between the same two fixed pieces when o3.g_2.b0(message) is true, and show the message otherwise. The fractionChanged check must still recreate the provider only when the fraction changes.

Changing the field and constructor type ripples outward. Every caller that builds VersionInfoContent must pass something of the new state type. StateSetterAction probably takes the same state type, so its parameter needs a look. TicketScreen's two constructors and WalletScreenLambda's constructor change the same way. In WalletScreenContent the captured lambda is cast to ComposableLambda instead of N.a_2, and its kind 0 comment should name that type. The new imports have to be added to each file. Any other file that still uses the old names needs the same treatment, or it will not compile against the renamed types.

The build compiling is the main check. A composition test should pin down the behaviour. Tapping dismiss sets progress to null. The dismiss handler survives recomposition without being recreated. Changing the fraction gives the bar a new provider, while an unchanged fraction reuses the cached one. A blank message shows the generic version sentence with versionName inside it, and a non-blank message is shown as is.